After the share dialog is recreated, for example on rotation or after the process is restored, the item-click listener is no longer set. Tapping a share target then crashes the app. A tap in that state should simply close the dialog.

In the adapter's bind code, each item's image gets a click handler that calls onItemClickListener.onItemClick(position) and dismisses the dialog when that returns true. The comment there assumes the listener is always set before any tap. That assumption breaks when the system recreates the DialogFragment. The listener is probably handed in by the caller rather than saved in state, so it comes back null and the tap throws a NullPointerException.

One option is to rebuild the listener after recreation, but the dialog has no way to recover the caller's callback on its own. Another is to dismiss the dialog as soon as it is recreated. I'd rather keep it visible and treat a missing listener as "dismiss" by short-circuiting with onItemClickListener == null. That way the user isn't stuck with a dialog that does nothing, and the true/false contract stays the same when the listener is present. I'll update the comment to match. A test should recreate the dialog without a listener, tap an item, and check that it dismisses without crashing. It should also check that a listener returning false still keeps the dialog open.